When the user switches category or pulls to reload while a page is still loading, the list can go wrong. The reload may do nothing, or a late response from the old request can land in the freshly cleared list or show the wrong footer, "no data" or error state. Separately, the selected category is kept only in memory, so after the fragment is recreated it silently falls back to the default category. Reloads should always start a fresh first-page load whose results alone reach the list, and the category should survive recreation.

Right now loadData only sends MSG_BACK_LOAD_DATA when isUpPullLoading is false, and only the worker clears that flag, after a load ends. reLoadData resets mPageIndex to 0, clears the adapter, and calls loadData. If a request is still in flight at that moment, the flag is still true and the reload's request is simply dropped. The old request then finishes and posts MSG_UI_LOAD_DATA_SUCCEED with rows from the previous state or category, plus possibly MSG_UI_NO_DATA or MSG_UI_ALL_DATA_HAVE_LOADED. The UI handler cannot tell these apart from results of the request the user now expects. newInstance also writes the class id only into mClassID. A fragment the framework recreates goes through the no-arg constructor, so it comes back with the default of 2.

The root issue is that load results carry no identity. I'll add a load generation counter, mLoadGeneration, which reLoadData bumps first. loadData stamps the current value into arg1 of the background message. The worker passes that value along on each load-result UI message it sends for that load, setting arg1 on the success message directly and using a small sendLoadUiMessage helper that replaces the other result sendEmptyUiMessage calls. Other messages such as MSG_HIDE_ALL_LOAD_TIPS pass through unchanged. The worker also checks the generation before it increments mPageIndex, so a queued stale request never touches the index or hits the network. The counter is written on the UI thread and read on the worker, so I make it volatile.

I could instead remove pending MSG_BACK_LOAD_DATA messages on reload. That can't stop a request already running inside handleBackgroundMessage, and its UI messages would still arrive. Tagging covers both the queued case and the running case with one mechanism.

The flag needs care too. reLoadData now clears isUpPullLoading itself so its own loadData always goes through. The worker clears it only when the finishing load belongs to the current generation. Otherwise an old request ending after a reload would unlock loading while the new first-page request is still pending, and a scroll could start an overlapping page. The shared mPageIndex remains a weak spot. An old in-flight load reads it for its mPageIndex == 1 check, but whatever it decides is filtered out at the UI side. The background handler probably processes messages one after another, so the new request runs after the old one returns. That is worth confirming in the base class.

For the class id, newInstance puts it into an arguments bundle under "classID", and onCreateView reads it back, falling back to the field. refreshData must keep the bundle in sync, or a recreation after switching category would restore the original one. setArguments can't be called again once the fragment is attached, so I write into the existing bundle from getArguments, guarded against null.

A test should pin down a few cases. First, reLoadData during an in-flight load still issues a new first-page request. Second, a success, no-data or failure result from the earlier generation leaves the adapter and footer untouched. Third, the stale load finishing does not clear isUpPullLoading for the new one. Fourth, normal paging still unlocks after each page. Finally, a fragment recreated after refreshData(n) loads category n.